The personal centre's show list does not work with pull-to-refresh. Pulling down should reload the first page of shows, and pulling up should load the next page. The first load of the profile and its shows, and its callback, also need to live outside the activity. Both of these currently rely on methods that are private to the activity.

Right now PersonerCenterActivity keeps loadShows and bindUserInfo private. loadShows resets currentShowPage to 0 and asks UserApi.loadUserShows for the first page, with a callback that replaces the list. bindUserInfo loads the avatar and shows the talent badge. I want the shared pull listener, RefreshListener, which also serves the post detail's comments, to call loadShows on a pull down. I also want the first-page callback, ShowsCallback, to call bindUserInfo once it has parsed the user. Both classes sit in the same package, com.veltafen.Activity, so making these two methods package-private is enough. Making them public would expose more than needed, and keeping them as inner classes would stop the listener from being shared.

Other things need checking too. The listener reads center.userId and calls loadMoreShows. The callback writes memberId, storeId and showAdapter, and reads showsList. Those members probably need to be package-visible as well. A test should confirm that a pull down resets to page 0 and replaces the adapter's items. It should also confirm that the refresh indicator is finished on failure as well as on success.